The hat accessory no longer fits the shared accessory contract that the other accessory types (pants, earrings, skirts, piercings) now follow. Its image and miniature are still exposed as overridable properties and not through the base class's getters. It reads the variant's shadow colour under a name that differs from what the siblings use. Its layer-applying method uses parameter names and a required "hidden by outfit" flag that differ from the others. Please bring the hat in line with its siblings so it builds against the shared model and callers can treat every accessory the same way, with no visible change in how hats render.

Today `HatAccessory` declares `imageDoll` and `miniature` as `override val` constructor properties. The sibling accessories now expose these through `getImageDoll()` and `getMiniature()`. `SkirtAccessory` already overrides `getMiniature()` as a function, and pants, earrings and piercings are moving to the same shape, so `Accessory` probably declares these as abstract functions and no longer as abstract properties. If so, the hat's property overrides no longer match anything in the base class. I'll keep the two values as `private val` constructor parameters and add one-line `getImageDoll()` and `getMiniature()` overrides that return them. `id`, `order`, `isPremium` and `variants` remain overridden properties.

The second problem is in `hatColorImages`. When a variant is selected it casts `variants[variantIndex - 1]` to `VarianteCejas` and reads `colorBase` and `colorShadow`. The earring and skirt accessories read the same class's second colour as `colorSombra`, so the hat's `colorShadow` is probably a stale name that no longer resolves. I'll switch the access and the KDoc and inline comment that mention it to `colorSombra`. The rest of that helper stays as it is. A value of -1 or a null `variants` still returns `imageDoll to secondaryImage`. Index 0 or an index past the end still throws, as documented.

Third, `applyLayers` takes `colorIndex`, `hatImageView`, `shadowImageView`, `coversGlassesImageView` and a required `animated` flag. The pants and skirt render methods now take `colorId` first and end with an `ocultoPorTraje: Boolean = false` flag that means "fill the layers but leave visibility to the caller". The hat's `animated` flag already does exactly that: when it is true, `showView` is skipped. So I'll rename it to `ocultoPorTraje` and give it the same default of false. The views become `gorroTaparGafas1` (the layer used when the hat does not cover glasses), `gorroTaparGafas2` (the secondary/shadow layer) and `gorroTaparGafas3` (the layer used when it covers glasses). The names are not very descriptive, but they match what the hat layers are called elsewhere. I'll update the KDoc so each `@param` still says which layer it is. I could keep the English names and only add the default, but then callers using named arguments would need different names for hats than for every other accessory.

The rendering logic itself must not change. When `coversGlasses` is true, the main image goes into the covers-glasses layer and the other main layer is cleared. When it is false, the reverse happens. That way, switching between hats with opposite `coversGlasses` leaves no stale copy behind. A shadow image of -1 clears the shadow layer and never shows it. Otherwise the shadow is set with `setDrawableOrClear` and shown unless `ocultoPorTraje` is true. One option is added: callers that leave out the last argument now get the layers made visible.

Other code needs updating too. Every call site of `applyLayers` that passes named arguments will need the new names. Positional callers keep working, because the order and types are unchanged. Any code that reads `hat.imageDoll` or `hat.miniature` directly has to move to the getters, because those properties become private. I still need to search the project for those uses, and for any remaining reference to `colorShadow` on `VarianteCejas`.

A test should pin down the behaviour across the renames. With `coversGlasses` true and false, exactly one main layer gets the image and the other is cleared. `ocultoPorTraje = true` leaves the layers filled but not shown, and omitting the flag shows them. A shadow of -1 clears the second layer. A variant index of 2 draws `variants[1].colorBase` and `colorSombra`. -1 or null variants fall back to `imageDoll` and `secondaryImage`. `getImageDoll()` and `getMiniature()` return the constructor values.